Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 23 and 24. A reader has to remember which release each number means, and lint and code search can't link these checks to the API they guard. The checks should name their Android release so their intent is clear at a glance, with no change to which devices take which branch.

In this voucher activity, checkStoragePermissionPdf and the ticket download path gate the WRITE_EXTERNAL_STORAGE runtime check on SDK_INT >= 23. The PDF-opening code uses Uri.fromFile only when SDK_INT <= 23. Other classes follow the same pattern. They check 24 for getLocales and the two-argument Html.fromHtml, 17 for relative compound drawables and setPaddingRelative, 23 for Context.getColor, and 16 for the expanded notification view. The plan is to replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. The constants are compile-time ints with the same values, so behaviour can't change.

I'll keep every operator exactly as it is, including the <= in the PDF branch. That makes API 23 itself take the file-URI path. Whether that boundary is right is a separate question, and folding a behaviour change into a readability change would hide it. The method already carries @TargetApi(Build.VERSION_CODES.M), so the guard will now match that annotation visibly. PushNotificationService writes the fully qualified android.os.Build, so its constant needs the same qualification. Further files probably hold more literals and need the same sweep. There is nothing new for a test to pin down. The existing behaviour on either side of each boundary, especially 23 for the PDF branch, should stay the same, and a compile plus lint pass should be enough.